The onboarding privacy screen opens a privacy policy address built from the server base URL, so the page it opens depends on the build's server configuration and may not be the app's actual policy page. It should always open the app's single published privacy policy, the same one the debug log screen links to.

Right now the companion object in PrivacyViewModel builds PRIVACY_POLICY_URL at runtime by appending "privacy" to BuildConfig.SERVER_BASE_URL. That ties the policy to whatever server a build talks to. A build pointed at another server would probably land on a page that does not exist there. It also quietly relies on the base URL ending in a slash. The policy is one public page, not something each server serves. So I'll make it a fixed string and turn the val into a const val, since it is now a compile-time literal. That leaves BuildConfig unused in this file, and its import goes.

I could add a separate build config field for the policy address instead. That keeps per-build variation we don't want, so I'm not doing it. The debug log screen probably links to the same page. It needs a look to check the address matches, and maybe to share one constant instead of two copies. A test should pin down that the open-policy action passes WebpageTool exactly this fixed address, whatever the server base URL is.